Once the TLS socket factory installs its own platform wrapper (the one that trusts the server certificate stored by ServerCertificateLoader), OkHttp stops behaving like it does on the normal Android platform. Only trust-manager lookup reaches the real platform. Protocol negotiation, TLS extensions, cleartext-traffic policy, socket connection and certificate-chain handling all fall back to generic defaults. Connections should keep all the normal platform behaviour, such as HTTP/2 negotiation and hostname extensions, and differ only in which certificate is trusted for the sockets this factory creates.

The nested platform class in TLSSocketFactory holds a reference to `original` and a weak map from socket factories to trust managers. Its only override is `trustManager(SSLSocketFactory)`. That method returns our own X509TrustManager for factories we built and defers to `original` for everything else. Every other Platform hook runs the base class implementation, not the one belonging to the platform OkHttp actually detected. On Android the base versions are mostly no-ops or plain defaults. `configureTlsExtensions` does nothing, so SNI and ALPN are probably never set. `getSelectedProtocol` returns null, which probably drops HTTP/2. `isCleartextTrafficPermitted` ignores the network security policy, and `buildCertificateChainCleaner` does not use the Android-specific cleaner. Installing the wrapper quietly downgrades every client, not just the sockets that use the custom certificate.

The fix is to forward each of these hooks to `original`: `newSSLContext`, `platformTrustManager`, `newSslSocketFactory`, `configureTlsExtensions`, `afterHandshake`, `getSelectedProtocol`, `connectSocket`, `isCleartextTrafficPermitted`, `buildCertificateChainCleaner` and `buildTrustRootIndex`. I am keeping composition rather than subclassing the concrete Android platform. That class is internal to OkHttp and picked at runtime, and the wrapper already works by holding `original`, so plain delegation is the consistent choice. `trustManager` keeps its map lookup, because that is the one place behaviour should differ.

There are edge cases to check. `buildCertificateChainCleaner` and `buildTrustRootIndex` may receive our own trust manager rather than the platform one. Forwarding still lets the real platform choose its cleaner strategy, and with a single pinned certificate that should be fine, but it needs verifying. `connectSocket` has to keep its IOException signature so the Android-specific exception handling in `original` still applies. I still need to look at the other Platform methods, such as logging and closeable-leak tracking, against the OkHttp version in use. Those may also deserve forwarding even though this class does not cover them yet. New imports are needed for Socket, InetSocketAddress, IOException, List, SSLSocket, Protocol, CertificateChainCleaner and TrustRootIndex.

A test should wrap a stub Platform and check two things. First, each forwarded method reaches the stub with the same arguments and returns the stub's result, for example the selected protocol string and the cleartext answer. Second, `trustManager` still returns the stored manager for a registered factory and the stub's manager for an unknown one.